In the profile screens, the fields that hold the user's birth date and address are named with misspellings: `myBorhtry` and `myAdress`. The same names show up in both the edit-info screen and the personal-centre screen, which makes the code harder to read and search. I want them spelled correctly and the same way in both places. No behaviour should change.

Both activities keep the form values in String fields that start as empty strings. `getData` fills them from `etDate` and `etAddress`, and `upData` copies them into the bean through `setBirth` and `setAddress`. The names `myBorhtry` and `myAdress` are simply misspelled, and the sibling screen repeats them. A rename in one file only would leave the two screens out of step. So I rename both fields to `myBirth` and `myAddress` in `EditMyInfoActivity` and `MyCentreActivity`. I keep them as plain fields rather than reworking the form into a shared model, because the goal is only to make the names readable.

This is purely an identifier rename. The empty-string initial values stay. In the edit screen, `myCommunityNo` and the address are still joined with no separator. The bean setters receive the same values. The fields are probably not public API, but I should still search the project for any other use of the old names before renaming. There is no new logic to test. A compile, plus one quick pass through each screen to confirm the birth date and address still reach the upload, is enough.